Turning the device while the loading screen is up makes the app open the following screen twice, so users land on a doubled screen stack and have to back out of a duplicate. After a rotation, the loading screen should still open the next screen, and only once, just as it does when left alone.

In LoadingActivity.initViews a local Timer schedules a TimerTask 3000 ms out, and that task moves on and calls LoadingActivity.this.finish(). Nothing keeps a handle to the timer, and nothing cancels it. When the activity is recreated on rotation, the old instance is destroyed but its timer still fires. The new instance schedules its own timer too, so two tasks run and the next screen is started twice. I could guard inside the task with an isFinishing or isDestroyed check, or use some static "already launched" flag. Tying the timer to the activity's lifetime is more direct. I keep it in a field and cancel it in onDestroy, so a destroyed instance's pending task never runs. Cancelling after the task has already run is harmless.

One side effect is that the recreated instance starts a fresh 3000 ms wait, which is acceptable. onDestroy assumes initViews has already run, probably from onCreate in BasisActivity. That still needs a look, since a null timer would crash. The test builds the activity, recreates it, and drives the main looper until it finishes. It then asserts that exactly one started activity is recorded, and that it is GuideActivity.